Saving a template's file record should keep exactly one row per template guid. When the same template is saved again, for example after a restore, the newer data should replace the older row rather than sit beside it, so lookups by guid stay unambiguous. This class should also use the event-template record and DAO types from the app's eventtemplate package, which restored templates now go through.

The public save method opens the writable database and runs saveRecord(database, templateInfo) inside CursorUtils.runInTransaction. I want saveRecord to be a @WorkerThread static that resolves the table name with YmkDatabase.queryString for TemplateInfo.TABLE, deletes any row whose GUID matches templateInfo.guid, then inserts templateInfo.toContentValues(). Delete-then-insert inside the caller's transaction is simpler than checking for an existing row and updating only some columns. It also guarantees the stored row matches the new TemplateInfo exactly. Although both steps share one transaction, a failed insert would not roll back the delete, since database.insert returns -1 instead of throwing.

Alongside this, the imports switch from eventtemplate.EventTemplate and eventtemplate.EventTemplateRepository to app.eventtemplate.EventTemplateRecord and app.eventtemplate.EventTemplateDao, matching the DAO's new save for restored items. A null guid still needs a look, since binding null into the selection arguments probably fails. A test should save the same guid twice and expect one row holding the second values. It should also confirm that rows with other guids are untouched.